On CameraTypeController, the method that selects the long-video type (type 2) is named startAnimation, even though it runs no animation. Callers already use switchToVideoMode as an alias. It should carry a name that says what it does, so readers stop misreading camera-bar logic.

Today the CameraTypeController interface declares startAnimation, and its own comment says it selects type 2. switchToVideoMode exists only as a default method that forwards to startAnimation. In CameraTypeListener, startAnimation calls selectType(2) when the bar is not already on long video, and onPageSelected calls it when the current type is 3. The name hides that behaviour. It also pairs oddly with switchToNormalMode and switchToPhotoMode. I could leave startAnimation and keep adding aliases, but then two names stay in play for one action. A cleaner fix is to make switchToVideoMode the abstract method itself and drop the forwarding default. I leave stopAnimation alone, since the interface comment ties it to locking the bar, not to type 2.

Dropping the default means every implementer must rename its override. In this file that is the override and the onPageSelected call. PublishCameraTypeController and ShootSameCameraTypeTarget need the same rename, and the doc comment on the interface has to say switchToVideoMode. I still need to look for any other implementers or direct startAnimation callers in the project, because they will stop compiling. Behaviour should not change. A test should pin down that type 3 moves to type 2 on onPageSelected, and that switchToVideoMode does nothing when the bar is already on type 2.